The null-check helpers the social and comment screens call (`checkNotNullParameter`, `throwUninitialized`, the expression-value check) are being consolidated into the shared `app.util.Utils2` utility. `ReplyListController` and its sibling classes still import the old `checks.NullChecks` class. They should use the shared utility so every caller depends on one helper and the code builds cleanly.

Right now `ReplyListController` imports `checks.NullChecks`. In `onError` it guards `error`, and in `onComplete` it guards `endpointUrl` and `response` before asking `replyRequest` for the list. Its neighbours depend on the same class: `CommentEditorController`, `SocialActionDispatcher` and `ReplyManager`. I want a single shared helper, so every one of these call sites has to move to `app.util.Utils2`, not just this file.

The replacement should be mechanical: same arguments, same label strings ("error", "url", "response"), no change in control flow. In this file only `checkNotNullParameter` is used, so I swap the import and the three calls. The one spot needing care is in `ReplyManager`. Its `checkNotNullExpressionValue` on `getId(...)` probably maps to `requireNotNullMessage`. I still need to confirm that `Utils2` throws the same exception type and message as before, and that no file still refers to `NullChecks` after the switch. A test should pin down two things: passing null to `onComplete` or `onError` still throws with the parameter name in the message, and non-null input reaches the list logging unchanged.